Background requests and their results are matched by bare integer operation codes such as 0 for login and 17 for forgot password. Each screen repeats the same numbers when it starts a request and again when it handles the response. Nobody can tell what a number means without looking it up, and a typo quietly sends a response to the wrong branch. Operations should be referred to by readable names shared across the app, with no change in behaviour.

In the login screen, performing login builds a BackgroundTask with operation code 0. The forgot-password path builds one with 17. onComplete then branches on `operationCode == 0` and `operationCode == 17`. The same kind of literals appear elsewhere. HrOneApplication re-authenticates with 0. MyRequestListFragment uses 14 and 20. ProfileFragment uses 21, 23 and 10, and its comments and those in other fragments refer to "operation 25" and similar. The numbers are the only contract between the caller and its response handler, and nothing ties them together. I want named constants on Util, which already holds shared helpers, for example ACTION_AUTHENTICATION and ACTION_FORGET_PASSWORD. A per-class constant would let two screens disagree about the same operation. An enum is a possible alternative, but BackgroundTask and CompletionListener already take and pass an int, so int constants mean the existing signatures stay as they are.

The values have to keep the current numbers. BackgroundTask probably switches on them to decide how to parse the response, so a renumbering would silently break things. I'll replace the literals at every call site and in every onComplete comparison in one pass, so no creator and handler pair is left half-converted. The comments that mention operation numbers get the same update. The behaviour, including how each handler checks status, stays the same. For a check, I'd pin each constant to its old integer value and confirm that login and forgot-password still reach their branches in onComplete.